Listener add/remove events for vertical downloads are built and checked using bare integers, with 0 meaning add and 1 meaning remove. That meaning is only recorded in a comment. Callers and the handler should state the action by name, so the code reads clearly and a wrong value is harder to pass by mistake.

Today the pager adapter, when it discards a VerticalLoadingFragment, posts a VerticalDownloadListenerEvent with the literal 1 in both branches, the backwards-reading one and the normal one. VerticalLoadingFragment posts the same literal when it unregisters itself. IssueView compares getAction() against 0 and 1, and a comment explains which is which. Nothing is broken, but the contract lives in a comment, and a typo at any call site would fail silently, because IssueView ignores values it does not recognise.

I'm adding named constants ACTION_ADD and ACTION_REMOVE on VerticalDownloadListenerEvent, keeping the values 0 and 1 so behaviour is unchanged. Constants are lighter than an enum here, since getAction() and the constructor already take ints. The adapter's two posts and the fragment's post switch to ACTION_REMOVE, and IssueView's comparisons switch to the constants, which makes its comment redundant. Any remaining places that post with a literal 0 still need a look. A test should check that a removal event from the adapter reaches removeVerticalDownloadListener.